When a refund request on a confirmed order comes back with the success code "00000" but the response body says the refund was not actually accepted, the app still tells the user the refund succeeded. The user should see the server's failure message instead, so they are not misled about their refund.

Right now the refund subscription in OrderConfirmedListPresenter checks only the top-level code. Whenever it is "00000", it calls mView.onRefundSuccess with response.getObj().getMsg(). The server can return "00000" to mean the request was handled while the object's state carries the business result. A state of "1" means the refund was rejected, and msg then holds the reason. So we show a success for something that failed.

Inside the "00000" branch I'll check response.getObj().getState(). For "1" I route the message to mView.onFail; for anything else I keep calling onRefundSuccess, as it does today. I'm using onFail and not a new view method because it already displays an error text, so the contract stays unchanged. Writing the comparison as "1".equals(...) keeps a null state on the success path. I'm not touching the token-expiry branch for "00002"/"00003" or the other error handling. A test should check three cases with code "00000": state "1" calls onFail with msg, any other state calls onRefundSuccess, and a null state also calls onRefundSuccess.